A handled logout can leave the logout-required state stuck. When the logout is processed straight away, the stored reason is kept anyway. The next time an activity registers, the logout is replayed. This is especially likely when the outcome only cleans hub data. Once a logout has been handled, it should not run again. A logout with no registered activity should still be replayed later.

Right now `logout` and `logoutWithoutDisconnect` invoke `onLogoutRequiredCallback` first and only then assign `isLogOutRequired = reason`. If the callback handles the logout synchronously and clears the flag, that clear probably happens before the assignment, and the assignment then brings the stale reason back. On top of that, the `LogoutDestination.None` branch of `selectDestination` calls `cleanHubRelatedData` but never resets `isLogOutRequired`. That branch keeps the flag either way, so `registerManager` replays a logout that is already done.

I'll store the flag before invoking the callback in both methods, and update the doc comment to match. The no-activity case still works because the flag is set whether or not a callback exists. In the `None` branch I'll set `isLogOutRequired = null` after cleaning hub data. The other destinations leave the app or navigate to the splash screen, and whether they clear the flag still needs a look. Tests should cover three things: a logout with a registered callback resolving to `None` leaves the flag null, a later registration does not replay it, and a logout with no callback keeps the reason for replay.